The session player's web video loader reaches straight into the repository's API service to check a video URL, which skips the repository layer and whatever handling it gives whole-URL fetches. The check should go through the repository. While that request runs, the view model should not show the spinner that a Loading state triggers.

Right now SessionWebVideoLoader takes the repository from the view model's userInteractionUseCase and calls repository.apiService.checkVideoUrl(strUrl) directly. That ties the loader to the service's internals. The repository's Kotlin side now offers a fetchDetails(url) that hands the whole URL to the underlying API. So the cleanest fix is to call repository.fetchDetails(strUrl) and keep the existing mapping chain: the success mapper, onErrorReturn with the failure mapper, io/main schedulers, and the LambdaObserver with ViewModelResultCallback. Exposing apiService more widely would be the wrong way round.

The other part is the initial emission. startWith currently pushes UserInteractionResult.Loading, which probably toggles the loading LiveData and shows a spinner that makes little sense for a background URL check. I want to switch it to UserInteractionResult.Empty. I still need to confirm that Empty exists and that the result callback treats it as a no-op.

Because this Java caller reads userInteractionUseCase as a field, the view model needs @JvmField on it. A test should check three things: fetchDetails gets the exact URL, Empty is emitted before the mapped result, and an error still maps through the failure mapper.